On the customer group list screen, a newly added group can end up stored locally with the wrong order. Its order is taken from whichever row happens to be selected, not from the order sent to the server. Also, when the user commits their edits, the local group store is updated even if the server refresh then fails, so local data can disagree with the server. Local state should match what the server accepted.

Right now `addGroup2` sends a `GroupAddRequest` and, on success, calls `addGroupLocally(content, id)`. That method sets `groupModel.order = selectedPosition`. `selectedPosition` is screen state that may have changed or may never have matched the order in the request. The request already carries the order the server got, so I'll pass `request.order` into `addGroupLocally` as a new parameter and drop the use of `selectedPosition` there. `request` has to become final so the anonymous callback can read it. Any other callers of `addGroupLocally` need the new argument; that still needs a check.

In the commit path, `CustomerGroupManager.getInstance().applyChanges(groups, deletedGroupIds)` runs right after `refreshGroups` is fired. It doesn't wait for the result, so a failed request still leaves deletions and new orders in the local store. I'll move that call into `onSuccess`, just before `finish()`, so the failure path only shows the toast and keeps the screen open. I considered keeping it where it is and rolling back on failure, but nothing there snapshots the old state, so applying only on success is simpler.

A test should check that after a successful add, the local group's order equals the request's order even when `selectedPosition` differs. It should also check that a failed refresh leaves the local store untouched, and that a successful one applies the changes.